In ExoPlayerHost, the lazy data-source fields carry misleading names. mediaSourceProvider holds the plain HTTP upstream, playerProvider holds cache-backed data sources, and cacheProvider holds cache-only data sources. Rename them to match what they hold, so readers and call sites stop confusing data-source factories with media-source or player objects.

Each of the three lazy fields already has a doc comment that says what it is: the plain HTTP(S) upstream, cache-backed data sources over that upstream, and cache-backed sources whose upstream always fails. The names contradict those comments. This matters most where ServiceFactory case 5 builds the real media source factory from playerProvider, and where PrecacheRunnable opens a source from playerProvider. Both read as if a player were involved when it is a data-source factory. I am renaming them to httpDataSourceFactory, cacheDataSourceFactory and cacheOnlyDataSourceFactory. These names fit the actual media-source fields next to them, mediaSourceFactory and cacheOnlySourceFactory, which I leave alone. I am not changing types, keeping them as Object wrapping Lazy, because that would spread the change further.

Every reference has to follow. In ServiceFactory, cases 1 and 2 take the upstream, case 4 takes the cache-only factory, and case 5 takes the cache-backed factory. While in case 5 I also rename the playerSource local. PrecacheRunnable needs the same update. Behaviour should not change: the same ServiceFactory indices feed the same fields. A test should check that the precache path and the media source factory still share one cache-backed factory instance. It should also check that case 5 still clears the delegate maps only when the factory instance changes. I still need to search the project for any remaining users of the old names, probably including reflection or other callers.